The receipt card screen's toolbar should show the title and subtitle that come in with the receipt's parameters. Today the card has no ready-made value for these in its scope. The heading should match what the caller passed when opening the receipt, for every way the card is opened.

The receipt card's Dagger module already exposes `ReceiptParams` through `provideParams()`, scoped with `@ReceiptScope` and read from `fragment.params`. `ReceiptParams` carries `title` and `subtitle`. Nothing in the scope offers these as one value for the toolbar. Whatever draws the card heading would have to take the whole `ReceiptParams` and pick the two fields out itself. I will add a small `ReceiptToolbarParams` holding only the title and subtitle. I will provide it from the same module with the same scope, built from `fragment.params`, so it is made once per card.

A consumer, probably the toolbar presenter or the view model, still needs to be switched to inject this value. Those classes need a look. A null or empty subtitle is passed through unchanged, so the consumer decides how to show it. A test should pin down that the provided toolbar value carries exactly the title and subtitle from the fragment's params.